The history list adapter refers to its row holder by a dollar-sign name, HistoryRecyclerAdapter$ModelHolder, rather than as a real holder type that belongs to the adapter. It is unclear where that holder is declared or how its row views get bound. The history rows should have a proper holder inside the adapter, with the replay icon and lesson title views bound from item_history when the holder is created. This lets the adapter build, bind and dispatch clicks through one well-defined type. The plan and emotion list adapters need the same fix.

Right now buildViewHolder, the cast in onBindViewHolder and dispatchItemClick all use the type HistoryRecyclerAdapter$ModelHolder. It is unclear where that type comes from. The ButterKnife binding class HistoryRecyclerAdapter$ModelHolder_ViewBinding also expects a holder with ivReplay and tvLessonTitle, and it takes that dollar-sign type as well. ButterKnife names a binding for a nested class as Outer$Inner_ViewBinding. So the clean fix is a static nested class ModelHolder inside HistoryRecyclerAdapter. ButterKnife.bind will then resolve to the existing binding class, and every reference in the adapter can become plain ModelHolder.

I am making the holder a static nested class. It keeps an explicit final adapter field, set from its constructor, and does not become an inner class. Its constructor keeps the two-argument (adapter, View) shape that buildViewHolder already calls. It extends BaseRecyclerViewHolder and passes the inflated row view to super. The @BindView fields stay package-visible, because generated bindings cannot write private fields. I call ButterKnife.bind in the constructor, so both views are set before onBindViewHolder touches them. If the layout lacks either id, the holder fails while it is being built, not later during binding.

The binding classes must now take HistoryRecyclerAdapter.ModelHolder, and their field and unbind local must use it too. PlanRecyclerAdapter and EmotionListAdapter get the same treatment: a nested holder, with four views and two views respectively, and their binding classes updated. Any other place that still uses a $ModelHolder type probably needs a look. A test should check three things: a holder from buildViewHolder has non-null ivReplay and tvLessonTitle, a second unbind throws IllegalStateException, and a click reports the adapter position unchanged.